In the education section of the rendered resume, the check that decides whether any entries exist uses the experience parser on the section's JSON. The education list that is then rendered comes from a different parser. The check should use the education data, so entries show only when education data is present. The other resume templates need the same fix.

In the education branch of ResumeHtmlBuilder, the two nested conditions call ResumeOtherListActivity.parseExperienceList on the section's getJsonData(). If it returns non-null and non-empty, the code builds educationDetailslist from parseEducationList. So the gate and the payload come from different parsers. How parseExperienceList handles education-shaped JSON still needs a look. Probably it can return null, an empty list, or a different size from parseEducationList. When the two disagree, education entries get dropped, or the loop runs over a list the guard never validated.

The simplest fix is to use parseEducationList in both conditions, so the guard checks the same list that gets iterated. The JSON is still parsed three times. Caching the result in a local would be tidier, but swapping the call keeps the fix narrow. The same mismatched guard sits in the sibling builders and templates, so each one needs the same substitution. A test should feed valid education JSON and assert that its entries render. It should also check that null or empty education data skips the entries.